When a remote resource signals that it is being rate-limited, the scheduler needs a way to hold back jobs that access that resource until the allowed time. The limit must apply across every project, because the remote resource is shared. Otherwise other projects keep hitting it.

Today, ProjectSchedulingData builds each project's JobQueue from only the progress index, the commit descriptor index, the trigger cache and the assigned jobs. So a queue has no knowledge of remote rate limits. The job finder apparently already checks whether a job is blocked by rate limiting, but nothing gives it a shared place to record when a resource may be used again. If I keep this state per queue, a limit signalled through one project would not stop jobs in another project from accessing the same remote resource.

SchedulingData now owns one RateLimitingSupport, so at queue construction I pass schedulingData.getRateLimitingSupport() into the new JobQueue parameter. Every project then shares the same instance, and views created from a base queue copy it too. Any other callers of the JobQueue constructor, such as tests, will need the extra argument. A test should check that a limit signalled via one project's SchedulingHelper blocks assignment of a matching job in a different project until the given instant.